Loading a notification group by id is still built on the coroutine/flow bridge. It merges the database's context with a dispatcher, checks that no job is present, and wraps the result in a custom observable. The view model that uses it already works with Rx operators, so the repository should return a standard Rx Maybe instead. Reading the group once should keep its current meaning: a missing row finishes empty, not with an error.

Right now observeByGroupId wraps the DaoAction in a DatabaseCallable. It builds a context from database.k() plus Dispatchers.b and throws IllegalArgumentException if that context contains the dispatcher key. The message says "Maybe context cannot contain job in it". It then returns an ObservableFlow over a SwitchingRunnable. The check runs eagerly, when the method is called, and there is a lot of plumbing just to produce a one-shot read. Callers subscribe with subscribeOn and observeOn on Rx schedulers and use a MaybeCallbackObserver, so the repository should hand back a real Maybe.

I'll return RxRoom.createMaybe(database, true, false, daoAction). With those flags the read goes through a reader connection and does not run in a transaction. Room's bridge completes the Maybe empty when the callable yields nothing. That matches "no stored row", and the empty-action callback in NotificationsViewModel already handles that case. The manual job check goes away, along with the SwitchingRunnable, DatabaseCallable, CoroutineContext and Dispatchers imports. It's probably worth checking that nothing else relied on the old eager IllegalArgumentException. The view model moves to the Rx API at the same time, and the notifications list switches to RxRoom.createFlowable. A test should pin down that an existing group is emitted once, that a missing group completes without error and without a value, and that the read runs on the scheduler passed to subscribeOn.